In portrait video detail, tapping the uploader's add icon does not leave the followed state in place: once the follow's answer comes back, the icon does not settle on the followed look. A tap should follow the uploader, show the followed state and keep showing it.

Today `onVideoRecommendClick` only forwards to `onUpdateFollow`, and `onUpdateFollow` holds the follow request itself. `onVideoSelected` holds the per-item handling that starts with the `isActivityGone()` / null-item check, but it is not an override, so the view never reaches it. My guess is that the view calls `onUpdateFollow` when the follow's answer arrives. If so, that answer runs the follow request a second time instead of updating the item, which would explain the icon not staying followed. I still need to confirm how the view calls it.

I will give each callback its own job. The follow request body becomes `onVideoRecommendClick`, and the former `onVideoSelected` body becomes the overridden `onUpdateFollow`. Keeping the delegation and adding a "request in flight" guard would only hide the crossed wiring. Each body keeps its existing early return when the activity is gone. I need to check the project for any remaining callers of `onVideoSelected`. The test should sign in an account and check that the lottie view is visible with a real size. It then clicks, waits until a composition is loaded, idles for 1000 ms, and asserts the view is still shown with its composition, so a second round trip cannot undo the follow.